Converting a string back into a date-typed field only accepts the ISO-like form with a numeric zone offset. Dates written with a named zone, as the default language prints it (for example "20190701000000CEST"), fail to parse and abort the conversion. Both forms should be read, so such values load correctly instead of throwing.

In `string2Property`, when the field class is assignable to `Date`, the value goes straight to a `SimpleDateFormat` built from `DATE_FORMAT` ("yyyy-MM-dd'T'HH:mm:ss.SSSZ"). A compact value with a named zone such as "20190701000000CEST" does not match that pattern, so a `ParseException` comes out of the whole conversion. I want to keep `DATE_FORMAT` as the primary, public format and treat the named-zone form as a second one that is only read. So I try the existing pattern first and, on `ParseException`, parse again with a private pattern "yyyyMMddHHmmssz". If that also fails, its exception propagates, which keeps failure behaviour for real garbage. A new `SimpleDateFormat` per call is still needed because the class is not thread-safe. The default locale is used, so zone names are read the way the default language names them.

Tests should check that both forms parse to the same instant for equivalent inputs, and that a string matching neither still throws.